The almanac detail screen's nine-star block reads its title and description arrays through a project-local `utils.ResourceUtils` helper. That helper is being dropped or is no longer wanted, so this screen has to load the same string arrays another way, with the displayed text unchanged.

Right now `bindJiuXing` gets two arrays, `R.array.jiu_xing_title` and `R.array.jiu_xing_title_cotent`, through `ResourceUtils.getStringArray`. It takes entry `jiuXingIndex - 1` from each and puts them in `jiuXingTitleText` and `jiuXingContentText`. That call is this file's only use of the `utils.ResourceUtils` import, so the dependency leaves the file once those two lookups go through something else. The lookup should go through blankj's `com.blankj.utilcode.util.StringUtils.getStringArray`, which needs no Context at the call site. The file already imports `utils.StringUtils`, so I have to fully qualify the blankj class to keep the two names from clashing. The new tool activities call `getResources().getStringArray`, and I could do the same here. But the blankj call is a drop-in replacement, and it leaves `bindJiuXing` free of any Context.

The indexing stays as it is. If `jiuXingIndex` falls outside 1 to the array length, the lookup still throws, exactly as it does now. I still need to check whether any other file imports `utils.ResourceUtils` before it can be removed. A test should confirm that both texts still match the array entries for a given star index.